The analytics hooks the screens call do nothing useful. Each event, such as a tab tap on the main hub, is only written to the debug log as a line of text, and no analytics service ever receives it. Product therefore has no data on how people use the app. Events should reach the Sensors analytics SDK with their named properties and be tied to the logged-in user. For example, tapping the live tab should record a tab click for that user, with its level and tab name.

Right now `GbankerStatistics.track` builds a string "stat event {k=v, ...}" from the key/value pairs and passes it to `LogUtil.i`. The class comment says outright that no analytics SDK is fed from here. The screens already call the named hooks with their properties, so the gap is only at the sink. I'll put the pairs into a `JSONObject` and hand the event name and that object to `SensorsDataAPI.sharedInstance().track`. `JSONObject.put` declares `JSONException`, but it only throws on a null name, and the names are the class's own constants, so I'll catch it and leave a comment saying so. An odd-length argument list still drops its trailing key, as the loop does today. Linking events to the user depends on the login identifying the user to Sensors. That code lives outside this class and I still need to check it.

The test belongs with the hub tests. It opens `MainActivity`, logs in, and notes how many events the SDK has tracked so far. Then it taps `container_4` and looks only at the events recorded after that count. Among them it should find one whose distinct_id is `ShareHelper.getUserCode()`, whose event is "tabClick", and whose properties are exactly {"level":"一级页面","tab":"直播"}. That check pins the property names and values, the event name, and the link to the user. Slicing by the earlier count keeps the events fired during start-up and login out of the check.